The blood-fat (血脂) record list misbehaves as it scrolls. A record whose value list is empty crashes the screen instead of showing just its date. Values from one record carry over into rows further down the list. A date header hidden for an empty record stays hidden when that row is reused for a record that has data. A row with no values can also still show an old record's values. Each row should show only its own record: the date, the right care-type label when there is data, and nothing stale from rows bound before it.

In onBindViewHolder, the adapter sorts the record's BloodFatDataNew items by type into the collections one through six. These are probably instance fields, because nothing in the method creates them, so each bind appends to whatever earlier binds left behind. The method then picks the first non-empty group in priority order 1 to 6 and hands it to an XueZhiDataTwoAdapter on rv_other. Because the groups are never cleared, a row can show values that belong to other records. Giving each bind fresh lists for all six groups at the top of the method keeps every row scoped to its own record.

The crash comes from reading type with Integer.valueOf(list.get(0).getType()) before the size check, so an empty list throws. getList() can probably also return null, since the later branch already checks for that. I'll move the read inside the block, guard it with a null-and-size check, and check for null in the type-to-label chain so a missing type leaves only the date. That works only if type is an Integer that starts out null. It also needs a second look: nothing I'm adding clears type on each bind, so a value set by an earlier bind of this adapter probably remains.

The date header is set to GONE when the list is null or empty but never made VISIBLE again, and a holder that is reused keeps that state. The plain fix is an else branch that sets it VISIBLE, and the comment describing the old behaviour must change with it. I'm not just removing the GONE call, because hiding the header for an empty record is intended. Similarly, when none of the six groups has items, rv_other keeps its previous adapter, so I'll set its adapter to null in a final else.

A test should bind a record with an empty list and one with a null list and expect no exception, with only the date showing. It should then bind the same holder with an empty record followed by a populated one and check that the date is visible again. Finally, it should bind two records one after the other and check that rv_other shows only the second record's values, and shows nothing when that record has none.